The listener class that MainActivity passes to the CSJ exit dialog has the meaningless name a0_2, so its role in back-press handling is unclear to anyone reading the code. Give it a descriptive name that says what it does, with behaviour unchanged.

In onBackPressed-style handling, MainActivity calls TTAdSdk.getMediationManager().showOpenOrInstallAppDialog and passes a new a0_2(this). That class implements MediationAppDialogClickListener, and its onButtonClick simply calls activity.callSuperBackPressed(). Its doc comment already says it continues leaving the main screen once the exit dialog is answered. The name a0_2 gives a reader none of this, and an import like com.sigmob.sdk.mraid.a0_2 gives no hint of what the class does. I am renaming it ExitDialogClickListener and keeping its package, constructor and body as they are. Moving it into a different package could be tidier, but this change is meant only to make the name readable.

The class declaration, the import in MainActivity and the constructor call all have to change together. I still need to search the project for any other reference to a0_2, since any that remain would stop the build. Behaviour must not change. A zero result from the dialog call still goes straight to callSuperBackPressed, and the surrounding try still catches exceptions. A test should check that onButtonClick triggers callSuperBackPressed for any button value.